The favorites screen's code uses misleading names. Its view binding class is named as if it were a generic section header, yet it binds the whole favorites fragment layout: root, image button, list, and title and subtitle texts. The click handler for favorite rows is named for recent calls, though it un-stars favorites or opens contact details. Anyone reading the favorites fragment or the observer that toggles its empty state has to work out what these types really are. Rename them to describe the favorites fragment and its items, with no change in behavior.

Right now `FavoritesState` inflates the favorites layout, casts the root to a `LinearLayout`, and wraps it together with an image view, a recycler view and two text views in a `SectionHeaderBinding`. The comment next to the cast already says fragment_favorites must have a `LinearLayout` root, so this class is the favorites fragment's binding and not a section header at all. The adapter gets two item listeners built as `RecentCallItemListener(this, 0)` and `RecentCallItemListener(this, 1)`. The doc on that class says one kind un-stars the contact and reloads the list, and any other kind opens contact details with request code 1003. That is favorites behavior, not recent-calls behavior.

The only problem is naming. Both names point readers to the wrong screen. "SectionHeader" suggests a small reusable header view. "RecentCall" suggests the recents tab. Someone fixing a favorites bug would probably look in the wrong place. The fields the binding exposes (`imageView`, `recyclerView`, `titleText`, `subtitleText`) and the listener's fields (`owner`, `kind`) are fine, so I am renaming only the two types: the binding becomes `FragmentFavoritesBinding` and the listener becomes `FavoriteItemListener`. The binding's new name follows the layout it covers. The listener's new name says what it acts on.

I could also rename the many `sectionHeaderBinding`, `sectionHeaderBinding2` and similar locals in `onCreateView` and `onResume`. I am leaving them for now. They are method-local, and renaming them would make this change much larger with no effect on other files. A follow-up could tidy them, or better, collapse the repeated null checks on `this.binding` into one. Keeping this change to type renames makes it easy to check that nothing else moves.

Other places have to follow the rename. The binding class is its own file and must be renamed along with its constructor. Its signature stays the same: a `LinearLayout` root, `ImageView`, `RecyclerView`, two `TextView`s and a trailing unused int, and `FavoritesState` still passes `2` there. The listener class and its constructor are renamed the same way, keeping `FavoritesState fragment, int kind`. `ContactListObserver` imports the old binding type and declares locals of it when it shows or hides `subtitleText`, `recyclerView` and `titleText` depending on whether `favoritesState.recentCalls` is empty. That import and those declarations need updating too. I still need to search the project for any other reference to either old name, such as another adapter or a layout-related helper, so nothing is left pointing at a class that no longer exists.

There are few edge cases because nothing runs differently. The public field `binding` on `FavoritesState` keeps its name and only changes its declared type, so outside code that reads `favoritesState.binding` still compiles once its local types are updated. The listener's index values 0 and 1 reach the adapter in the same order as before, so the un-star action and the details action stay on the same callbacks. The null checks that throw `throwUninitializedPropertyAccessException("binding")` keep the same message.

For verification, the main check is that the project compiles with no reference left to the old names. After that, a quick pass over the favorites screen should confirm that behavior is unchanged. The edit toggle should switch the title between the edit and done strings in `onResume`. The empty state should show the subtitle and hide the list and title when there are no favorites, and do the reverse when there are some. Tapping a row's star should un-star and reload, and tapping the details icon should open contact details.